The e-book jobs test reaches the e-book list by an unrealistic route. It rewrites the sample feed so the drawer's "ebook" item carries a urlDomain of "other", because only such a category makes NewEbookActivity fetch. No real user reaches the screen that way. The test should enter through the home screen's e-book quick link, using the feed data as it already is. The check that a downloaded e-book opens should also go further than asserting which intent fires: the viewer should actually open, show its title and start rendering the file.

Right now the test builds its FeedServerRule with a patched copy of the data. Media.dataWith swaps the drawer item's id text so that a urlDomain of "other" is added, and setUp then picks the "ebook" entry out of items.sidemenuitems. The comment in the test explains why: NewEbookActivity only fetches for a category whose urlDomain is "other". So the test depends on a drawer item shaped in a way the real feed doesn't use. The home screen's e-book quick link probably already carries that domain, and it is the path a reader takes. I'll use a plain FeedServerRule() and take the category with Media.buttonCategory(Media.start(app), "ebook"). I'm assuming Media.buttonCategory exists or gets added next to the other Media helpers; that still needs a look. I'll rename the field from drawerItem to quickLink so the name matches where the category comes from. openList keeps passing it as the "category" extra and keeps waiting for "May 2024" to appear.

I could keep the rewritten feed and only move the lookup, but that would leave the dataWith patch in place for no reason. Removing it also proves that the unmodified sample feed is enough.

For opening a download, the test already checks that the next started activity is OpenDownloadFileWebViewActivity, and that its directoryname and downloadurl extras resolve to the downloaded PDF. I'll go one step further and build that activity from the captured intent. Then I'll assert that tv_title_toolbar reads "Current Affairs" and that the toast "please wait page is rendering" appeared, which needs the ShadowToast import. Robolectric has no PdfRenderer, so no page gets drawn. The test therefore has to stop at "rendering started" rather than check page content, and a comment should say so. The missing-file test stays as it is.